The client builder registers its server-credentials interceptor as a lambda, unlike the rest of the codebase, which uses plain classes and anonymous implementations. The lambda probably also keeps the module from compiling at the language level the project targets. The code should be written in the project's usual style and build there, with no change at runtime. Credentials must still go only to each request's target host, and Basic must still be cached ahead of time when preemptive auth is on.

When server credentials are configured, HttpClientBuilder adds a first interceptor. For each request it reads the target host from HttpClientContext and binds serverCredentials to that host's AuthScope, so no proxy receives them. When preemptive is set, it also puts a fresh BasicAuthCache holding a UTF-8 BasicScheme for that host into the context. Today this is a lambda cast to HttpRequestInterceptor. The cast is needed because addInterceptorFirst is overloaded for request and response interceptors, so a bare lambda would be ambiguous.

I'll rewrite it as an anonymous HttpRequestInterceptor with an @Override on process(HttpRequest, HttpContext). That matches the @Override annotations being added to interface methods in the filename filters and ZipRequestEntity. It also makes the cast unnecessary, because the type is explicit. It needs imports for HttpRequest and HttpContext. The body stays the same. Keeping the lambda while dropping only the cast is not possible because of the overload, and moving the logic into a named class would pull the captured state out of the builder for no gain.

An anonymous class captures credentials, serverCredentials and preemptive just as the lambda did. If the target language level is older, those locals must be declared final rather than only effectively final, so their declarations still need a look. A test should pin down the behaviour. Credentials should be offered only for the target host. With preemptive on, the first request should carry Basic auth, and a repeat after a proxy challenge should carry it again. With preemptive off, no auth cache should be set.